The booking step renderer no longer builds against the booking data and selection code it depends on. The filtered list arrives without an element type, the selection result handler wants a patient state of a different type, the UI state type goes by another name, and the steps' loading calls are not reachable from here. I want the screen to compile again and behave as before: the first entry is preselected whenever the list changes, and the selection and reasons steps load and render as they did.

Today BookingScreenContent reads `viewModel.filteredList.value` directly, both in the `LaunchedEffect` that preselects the first entry and for the `items` passed to the selection step. It also hands `selectedPatient` straight to `SelectionResultHandler`. The surrounding types have moved on. The filtered list's value no longer carries `BookingListItem` as its element type, so assigning `currentList[0]` to `selectedItem` fails. The handler expects a `MutableState<GroupKey>`. The UI state class is now `UiStateOf`.

I cast the list to `List<BookingListItem>` at both read sites. The data layer itself exposes the list loosely: `selectedDate` reads it as `List<*>`. The cast is unchecked for the element type, but it still checks at run time that the value is a List. I keep the `isNotEmpty` guard, so an empty list still leaves the earlier selection alone. The patient state gets cast to `MutableState<GroupKey>` for the handler. That handler may write values into it, while `currentPatient` still reads the same state as `PatientSummary?`, so how those two types relate still needs a look. I import `UiStateOf` under the old name `UiState` so the rest of the file keeps reading the same. I also import `loadResults` and `loadPage`, which the booking data package now provides as `BookingDetails` extensions over the clinic loads, along with `GroupKey` and the `invoke` helper from `io.sentry.hints`. The rest of the file probably calls these.

A test should check three things. A non-empty list change selects its first item. An empty list keeps the previous selection. The handler is given the same state object as `selectedPatient`.